When the action list spills its contents to a backup file in the backup folder and the write fails partway, the file handle is left open. Likewise, loading a backup file whose content is corrupt or not a valid gzip stream throws, but the file stays open. Over a long run, or with many bad files, handles leak, and the files may not be deletable or replaceable until the process exits. Both paths should release the file whether or not reading or writing succeeds. Errors should still be reported as they are today.

In `add`, once the list holds more than `queueSize` entries and `backupFolder` is set, the code creates a temp file named after the `krouter*.data` pattern. It wraps a `FileOutputStream` in a `GZIPOutputStream` and an `ObjectOutputStream`, writes `this`, and clears the list. Any exception is only logged, and the `FileOutputStream` is a local declared inside the `try`, so nothing closes it. Because `this.clear()` sits inside the same `try`, a failed spill also leaves the list intact, so the next add retries the spill and can leak another handle. The loader opens a `FileInputStream` on an existing file and reads through gzip and object streams. If `GZIPInputStream` rejects the header or `readObject` fails, the exception escapes before either close runs.

For the write side, I move the `fileOut` declaration above the `try` and close it in the `catch` when it is non-null, logging any `IOException` from that close. I close the raw file stream, not the outer wrappers, because closing a half-built `GZIPOutputStream` after a failure would try to write its trailer and could throw again. The raw stream is what holds the descriptor. For the read side, I wrap the decoding in `try`/`finally` and close `fileIn` in the `finally`. The exception still propagates to the caller as before. On success, `objectIn.close()` has already closed the chain, and a second close on a `FileInputStream` is harmless. I keep explicit closes rather than try-with-resources to match the surrounding style, which is probably aimed at an older Java level.

A test should write a file the loader will scan that is not valid gzip. It should check that loading throws and that the file can then be deleted. ActionPlayer's memory-queue replay is being hardened alongside this so that a throwing action ends only that replay.